The Audio26183 playlist manager no longer builds against the shared playlist loader and AudioService. It still uses older names for opening a saved playlist, checking whether the load failed, reading the file's saved time, writing a file, the cancel state, and the two AudioService notifications. Loading, saving, expanding and cancelling should work through the same loader and service API the other playlist managers use, with no change in behaviour. The age rules, status changes and broadcast order must stay as they are. The project has to compile, and the managers should not drift apart again.

This manager's load path reads the clock, then calls readHeader on the Playlist.PlaylistLoader. It checks isCancelled and hasFailed, and works out the age from savedTimeMillis. If the age check is off (max age zero or less), or the age falls between zero and the maximum, it reads the playlist, sets FRESH and calls AudioService.playlistLoaded before the broadcast. Otherwise it sets STALE. Saving calls write. Both cancel paths set the loader state to LoadState.CANCELING, and the expand path calls AudioService.playlistExpanded with the playlist from before the expansion.

These names no longer match the shared API. The Audio22206 and Audio22209 managers are being moved to open, isFailed, timestamp, readPlaylist, save, state and LoadState.CANCELLED. So this file has to use the same names or it won't compile. I'll rename the calls one for one: open, isFailed, timestamp, save, LoadState.CANCELLED, and AudioService.onPlaylistLoaded and onPlaylistExpanded. readPlaylist, isPending, isRunning and isCancelled keep their names. I won't add a wrapper or keep the old names as aliases. A second spelling would only let the managers drift apart again. AudioService probably renames its methods at the same time, and I still need to check that onPlaylistLoaded and onPlaylistExpanded take a Playlist the way the old methods did.

The one change that touches behaviour is the cancel state. There is no intermediate CANCELING any more. Both the cancel action and the cleanup when a pending or running loader is interrupted now set CANCELLED directly. I need to make sure the loader's isCancelled reads that state, so a load cancelled mid-open is still dropped and not treated as failed. Cleanup still skips the loader while the status is SAVING. Everything else keeps its order: the clock is read before open, a negative age is still STALE unless the check is off, AudioService is told before the broadcast, and a successful save still returns before the error path.

A test should cover a file saved two hours ago under the 24-hour default, which loads as FRESH, notifies AudioService and then broadcasts. It should check that a future timestamp gives STALE, and that a max age of zero accepts any age. A cancel during open should leave the loader CANCELLED and produce no playlist. A save should end in SAVED with the saved broadcast.